When a text field uses a visual transformation that changes offsets, such as inserted separators or masking that adds characters, the cursor anchor info sent to the IME is wrong. The insertion marker lands in the wrong place, and the composing-text character bounds point at the wrong glyphs. IMEs need correct positions to place candidate windows and handwriting overlays, so this info should line up with the displayed text.

The controller holds offsets in the original text: selectionStart, compositionStart, compositionEnd, and the loop index over the composing range. It also holds textLayoutResult, which is laid out over the transformed text. Every lookup into the layout (getCursorRect, fillBoundingBoxes with the packed range, and the per-character box offset) needs a transformed offset. The code currently calls offsetMapper.transformedToOriginal on these original offsets, so the mapping runs backwards. The local variables are even named transformedOffset, transformedStart and transformedEnd, which shows originalToTransformed was meant. With an identity transformation the two directions agree, which is probably why this went unnoticed.

The fix is to call originalToTransformed at all four sites: the insertion-marker cursor rect, the composition start and end, and the per-index mapping in the loop. setComposingText should keep the original offsets and the original text, since the IME works in original-text coordinates. The boxes array is sized from transformedEnd minus transformedStart, and boxOffset is taken relative to transformedStart. Both now use layout coordinates, which is correct. One edge case still needs a look: if the transformation maps an original index past transformedEnd, boxOffset could run outside boxes. A test should use a transformation that inserts characters before the cursor and inside the composition range, then assert that the marker x and the character bounds match the layout at the transformed positions.